When this task finishes, the reader restarts chapter loading just to bring the pages up to date, and it resets the wrong cached-picture fields, so a stale shot can still be drawn. The pages should get the current notes without a reload, and the next draw should never reuse an old picture.

Once the work completes and `ExceptionWrappers.unwrapAndThrow` passes, the code takes `editorRefs.pageView`. When nothing is loading, it calls `readerView.startLoading()`. That restarts a whole load, when all that changed is what has to be shown over the pages. I want to push the notes straight to the pages instead, and only when `readerView.loading` is false. When a chapter is loading I do nothing extra, because that load already sends the notes, and a second send would be redundant.

The cache reset also clears `cachedPicture` and `cachedKey`. The shot that the next draw can reuse is probably held in `cachedShot` and `cachedShotKey`, so those are the fields to null. Likewise, the runnable I hand on should be `pictureTask` rather than `retryPictures`. I still need to check which fields actually feed the draw path. `pictureCache.clear()` and the `pictureRenderer` step stay as they are.

This sits inside wider renames, such as `EditorRefs` and `pageView`/`pageModel` in the key handler, so other call sites need the same check. A test should show two things. When idle, the task refreshes notes without starting a load. While loading, it adds nothing. In both cases the next draw is rebuilt from scratch.